The machinewitharrows entity has a tracking range of 1, so clients only get its position updates when they are right next to it. From any normal distance it doesn't appear or move properly. It should be tracked from a normal viewing distance like other creatures.

The entity type for machinewitharrows is built with setShouldReceiveVelocityUpdates(true), setUpdateInterval(3) and a custom client factory. That part is fine. But setTrackingRange(1) means the server sends spawn and position updates only to players within a tiny radius. So clients far from the entity probably never see it, or see it freeze. The Javadoc repeats the same value of 1 without explaining it, which suggests a typo or a placeholder rather than a choice.

The fix is to raise the range to 64 and leave the hit box (0.6 by 1.8), the update interval of 3 and the client factory as they are. I'm keeping the update interval because it only sets how often updates go out, not who gets them. The doc comment has to match the new number. A test should spawn the entity and check that a player at a moderate distance still receives it.